The derived edges and centre of StickerMetaData (right, bottom, centerX, centerY) can only be reached through getter-style functions. From Kotlin they should read like ordinary properties, as left, top, width and height already do, so that sticker geometry code is cleaner and consistent.

Right now StickerMetaData exposes getRight(), getBottom(), getCenterX() and getCenterY() as functions. Each one is computed from left, top, width and height: right is left plus width, bottom is top plus height, and each centre is half the sum of two opposite edges. Kotlin callers have to write getRight() when they should be able to write right. I want to turn these four into read-only properties with custom getters. They stay computed each time and add no backing field, so Parcelable and the data-class equals and copy behaviour are unaffected. The getTopRight, getTopLeft, getBottomRight and getBottomLeft helpers build a new PointF on every call, so I'm keeping them as functions and only pointing them at the new properties.

The JVM getter names come out as getRight(), getBottom(), getCenterX() and getCenterY(), so Java callers probably keep compiling. Kotlin call sites elsewhere that use the function form do break, and each one still needs a look and an update. A test should check that right, bottom, centerX and centerY match the same arithmetic as before, for example that left 10 and width 20 give centerX 20.